In ModeOperation, two branches build a two-element Integer list by calling an opaque helper, yd.D. That hides what the code is doing. These call sites should use the standard Kotlin list construction instead, so their intent is plain and matches the rest of the codebase.

In ModeOperation's invoke switch, cases 27 and 28 each fill an Integer[2] from their state object. Case 27 reads state.d.b.e() and state.d.c.e() off an az2. Case 28 calls h() and i() on a c23. Both then return yd.D(integers). The name yd.D says nothing about what it returns. Other files use it and similarly named helpers the same way, wrapping an array or a single value into a List. I'm replacing these calls with the standard library's CollectionsKt.listOf in the same pass across those files, so this file should follow.

I'm choosing CollectionsKt.listOf over Arrays.asList so the call matches the replacements elsewhere and keeps whatever list semantics Kotlin callers expect. This file also needs a kotlin.collections.CollectionsKt import. The default branch, which reads a map from m23, stays unchanged. A test should check that cases 27 and 28 still return a two-element list holding the two values in the same order.